When a free sample from the store fails to download, the app still opens the book reader for a file that doesn't exist. The store's loading indicator and its "sample in progress" state are also never reset, so the store looks stuck. A failed sample download should instead open nothing, end the store's loading state so the user can carry on, and show a toast saying the book could not be downloaded. Separately, the thumbnail image loader opens a network stream for each image and never closes it, and it should.

Today `DownloadFileTaskForTachiyomi` catches download errors in `doInBackground`, so `onPostExecute` runs whether or not the download worked. It always builds an intent for `BookReadActivity` with `arg_filename` set to the eISBN and starts it. Nothing in this class clears the store's sample flag or hides the progress shown for the download. My plan is to check for the file at `filePath` in `onPostExecute`. If it is missing, I treat the download as failed: I call `setTachiyomiFlag(false)` on the store view, call `LoadingUtils.hideProgress()`, show `toast_message_failed_download_book` as a long toast, and return without starting the reader. The task needs the `StoreWebView` to do this, so the constructor gains a parameter, and every caller that creates the task has to pass the view. I still need to go through those callers.

Checking for the file relies on the failure path not leaving a partial file behind. I still need to confirm that the catch in `doInBackground` deletes whatever it wrote. Otherwise a truncated file would pass the check and open in the reader. I prefer this check over adding a separate success field because the reader needs the file anyway, so its absence is the condition that matters. A cancelled task never reaches `onPostExecute`, so this path does not cover cancellation. The new string resource `toast_message_failed_download_book` also has to exist.

In the image loader, the stream returned by `new URL(url).openStream()` is never closed. I'll wrap the cancellation check and the decode in a try/finally that closes it. The existing catch of `Exception` still logs any failure from opening or closing the stream. The test should ask the store to download a sample that cannot be fetched. It should then wait for the failed-download toast and assert that no activity was started.